The delete-account code screen's result handlers, and the shared click and callback handlers for several activities, each read the activity class's `$stable` field into a local that is never used. This dead code clutters the handlers and hides what each branch actually does. It should go, with no change to behaviour.

In DeleteAccountCodeResultHandler, every branch of the switch contains `int i = DeleteAccountCodeActivity.$stable;` and never uses `i`. That holds for the send-result branch that starts the 60-second countdown, for the branch that jumps to DeleteAccountActivity with the token, and for the error-message branch. The same unused read appears in DeleteAccountCodeCallback and in ActivityClickHandler, there against MinorModeActivity, SecurityVerifyActivity and other classes. The value is a plain static int, and nothing downstream depends on the local. Dropping the line in each branch is the whole fix. I will do it for every handler that has it, so none is left half-cleaned.

The one risk is that reading a static field can trigger class initialization. But each branch already holds the activity instance, or casts the target to that class, so the class is already initialized and the order of side effects does not change. Each branch's later statements stay as they are. A test should check that a send result still starts the countdown and records the phone, that a successful verify still navigates with "otpToken", and that an error message still updates the label only while online.